All over the app, toast messages are raised through ToastUtil.showToast with a bare literal 0 as the duration argument. Here that means the points-confirmation dialog, and elsewhere feedback, login, powerplay, account and network messages. A reader has to know that 0 happens to mean "short" to follow the code, and nothing ties these calls to Android's own duration constants. The duration should be stated by name at every call site so the intent is obvious. The app should behave exactly as it does now: the same messages, shown for the same short time.

In PointsConfirmClickListener there are three toast calls, and each passes 0 as the third argument to ToastUtil.showToast. Two warn that "you have only … available bet points". They fire when the bet amount times appData.getMatchCount() exceeds availablePoints. The third says "Please enter points " when the field is blank. The 0 is a magic number. It is the value of Android's Toast.LENGTH_SHORT, so swapping in the named constant keeps the duration the same while making the meaning readable. I'm assuming ToastUtil.showToast hands the argument through to Toast unchanged. It is probably an int parameter, since 0 compiles there today, but that's worth a quick check.

I could add a showShortToast overload to ToastUtil, or give it a default. That would touch the helper's signature and every caller would change shape anyway. Using the platform constant directly is the smallest change and matches what Android developers expect to see. The same literal appears in many other classes: FeedbackSubmitListener, ChallengeController, LoginController, LoginTask, MyAccount, the powerplay click listeners and more. I'm replacing it consistently everywhere rather than leaving a mix. Each of those files also needs the android.widget.Toast import, and so does this one.

There are no edge cases in the logic. The branching on lastCount, the modulo-100 checks and the re-showing of showBetPointsDialog are all left as they are. There isn't much for a test to pin down beyond the fact that behaviour doesn't change. Each affected path should still show its message with the short duration. A build, plus a grep for remaining showToast calls with a literal 0, confirms the sweep is complete.